In the StructureHelper dictionary lookup, the local variable holding the dictionary's directory is named `ent`. The name hides what it holds, which makes the path-building code hard to follow. It should get a clear name. Lookup behaviour must not change.

The lookup takes the dictionary file's path and finds the last backslash. If there is none, it tries a forward slash instead. It then cuts the path back to the directory, or uses "." when neither delimiter is present. That value is later joined, through the delimiter, with the file name from the second double-tab-separated column, and the result is passed to readSerializedMolecule. All of this is held in a variable called `ent`. For a moment it holds the full path, then it holds the directory, and the name says neither.

I'm renaming it to `dir`, since what it ends up holding is the directory. I considered splitting the work into two variables, one for the full path and one for the directory. That would add a second variable for no real gain. The logic stays exactly the same: the delimiter fallback, the "." default for a bare name, and the concatenation. A test that loads a molecule through a dictionary given as a bare file name and through one given as a nested path should behave as it does now.